The adapter that shows message suggestions in the suggestions dialog names its list of strings as if it held free sessions. That misleads anyone reading or calling it. The constructor parameter and its uses should be named for what they actually hold: message suggestions.

UpcomingSessionAdapter takes an activity, a MessageFragment, a MessageSuggestionsFragment and an ArrayList<String> called freeSessionList. getItemCount returns that list's size, and onBindViewHolder puts the string at the given position into holder.binding.textMessage. So the items are message texts, not sessions, and the parameter name is left over from some other use. Since it is a val, the name is also a public property, and a caller that passes it by name would break. Kotlin callers that pass it by position are unaffected, so call sites still need a look for named arguments or direct access to freeSessionList.

I am renaming only the parameter, to suggestions, and its two reads. I am not renaming the class or the tag string, though the class name still mentions sessions, to keep this small. Behaviour stays the same: item count and bound text come from the same list. No new test is needed beyond confirming that the project compiles and the dialog still lists its suggestions.